When asked for the question presenters holding a given question, `getQuestionPresentersContainingQuestion` returns every child goal presenter of every top-level presenter, whether or not it holds that question. Callers get unrelated presenters back. Child goal presenters should be returned only when they hold that same question instance.

`getQuestionPresentersContainingQuestion` loops over the top-level question presenters and adds each one whose question is the passed-in `DisplayedQuestion`, compared by reference. Inside that loop, though, it adds every entry of `getChildGoalsPresenterList()` with no check. The doc comment states this outright, so the behavior was written down rather than missed. Still, it makes the method's name false: a caller looking for the presenter of one question gets every child goal in the category too.

I'll apply the same reference test to each child, using `getDisplayedQuestion() == question`, and keep scanning children whether or not their parent matched. I'll also rewrite the doc comment to match. I'm staying with reference equality rather than `equals` so children behave the same as parents. A test should check that a non-matching child is left out, and that a matching child under a non-matching parent is still returned. Callers that depended on getting all children back probably need a look.